The AlogProvider content provider's delete, query and update overrides use meaningless parameter names such as s, as, as1 and s1. These make the methods hard to read and hard to match against the ContentProvider contract. The parameters should carry descriptive names so maintainers can tell what each argument means.

Right now delete takes (Uri, String s, String[] as), query takes (Uri, String[] projection, String s, String[] as1, String s1), and update takes (Uri, ContentValues, String s, String[] as1). Positionally, these are the selection, selection arguments and sort order that ContentProvider defines. The current names say nothing about that. I'm renaming them to selection, selectionArgs and sortOrder, which match the framework's own naming and so are what an Android reader expects. I'm doing the same kind of cleanup elsewhere, for example str becomes requestJson in the config manager, and i/j become charCount/byteCount in the formatter.

This is purely a rename. Delete and update still throw UnsupportedOperationException, and the start of query is unchanged. Before renaming inside query, I need to check whether the rest of its body reads s, as1 or s1, and update every such use so nothing breaks. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming the code compiles and the existing query behavior still holds.